The cache signature classes in app.cache.signature implement a cache-key interface called k_2 with a digest method named a, and use a charset k_2.a. Those names say nothing, so they are hard to read and maintain. These classes should implement Glide's own Key interface under its real method and charset names, with digest output unchanged.

Today ObjectKey implements k_2. Its method a writes the wrapped object's toString() bytes, encoded in charset k_2.a, into the MessageDigest. Equality and hash come from the wrapped object. The k_2 type and its a members describe nothing, so I want the class to implement com.bumptech.glide.load.Key. The method becomes updateDiskCacheKey and the charset becomes Key.CHARSET. The method body still feeds the same toString bytes, so equal objects should still give equal digests, provided Key.CHARSET matches what k_2.a resolved to. I should confirm that, because any difference would change on-disk keys.

I can't rename this class alone. EmptySignature and SignatureWithInt need the same move. SignatureWithInt also has a field and constructor typed k_2 and calls key.a, so those change to Key and updateDiskCacheKey. Any other callers of a() on these keys probably need a look too. The comment in ObjectKey still mentions k_2.a and should be updated. A test should check that the digest bytes for a sample object match what the old code produced. It should also check that SignatureWithInt still appends the version as 4 big-endian bytes after the key's bytes.